Several names in the location screen and its helpers say the wrong thing. The WebView's click and touch listener constants are called as if they dismiss or pass touches, and the background image helper is called like a singleton accessor. These names mislead readers, so they should describe what each thing is for.

In the location activity, the WebView gets NoOpClickListener.DISMISS_CLICK and ConsumeTouchListener.PASS_TOUCH, while its container gets NO_OP_CLICK and CONSUME_TOUCH. The names suggest dismissing and passing behaviour, but the constants are only instances of kind 1, and what that kind does still needs a look in the listener classes. What they really mark is "the listener used on the WebView," so I am renaming them to WEB_VIEW_CLICK and WEB_VIEW_TOUCH. The comment next to the calls names both constants, so it has to change too. I am keeping their kind values, so behaviour stays the same.

SmoothLocationImageLoader.getInstance is a suspend function that takes the binding and the activity and loads the image. It returns no instance, so I am naming it loadBackground. The call inside lifecycleScope.launch on Dispatchers.Main stays as it is apart from the name. Every other caller of these three names has to be updated with them. A test only needs to confirm that the build compiles and that the WebView still gets the kind-1 listeners.